The company-creation test calls `createCompany` directly the first time. If that call unexpectedly opens a modal message, the test blocks instead of failing. I want the test to record any such message, close it, and assert that no message appeared, so a hidden error dialog becomes a clear test failure.

The subscription check should also confirm that the stored trial start date is not the plain date string. Otherwise comparing it with the encrypted value proves little.

In `createCompanyWithLogoAndDefaultSupplier`, the first `db.createCompany` call is not wrapped, so a modal `JOptionPane` would block the test thread. Only the second, duplicate-name call goes through `TestHelp.answer`. I want the first call wrapped too, capturing the message into the same `shown` array and asserting it is null. So I move the array's declaration above the first call and reuse it for the duplicate case. Because the first call must leave it null, a later non-null value can only come from the second call.

Wrapping a call that should show nothing exposes a weakness in `answer`. The watcher thread polls a fixed 200 iterations, and the main thread joins it after the action returns. With no dialog, the test waits out the whole poll loop. With a slow action, the watcher could give up before a dialog appears, and the test would hang. I prefer to tie the watcher's life to the action: an `AtomicBoolean` is set when the action finishes, and the loop runs while it is unset. Setting it and joining in a `finally` also stops the watcher when the action throws, instead of leaving the thread running. The doc comment should say the dialog is optional.

In the subscription part, I add `assertNotEquals(today, trial.start_date)` before the encrypted equality. That pins down that the raw date is not stored as-is, which the equality alone would not catch if the encrypter ever returned its input.